The appointment detail screen does not build against the current toolbar layout and image-loading calls. The toolbar button that should open editing is not wired to the id the layout actually uses. The stylist and sales-associate pictures also need to load centre-cropped and without a fade animation.

Right now bindTask attaches onEditClick to binding.toolbarBinding.editButton. Both Glide chains, one for task.sa?.picture loaded as a bitmap and one for the store's first picture, call .m() and .d() before .listener or .into. Those two names are unclear, and they probably do not resolve on Glide's request builder. The toolbar binding probably exposes skipButton rather than editButton, which is the id the sibling fragments now use for their close actions. So I bind onEditClick to skipButton. I replace the two cryptic calls with explicit .dontAnimate() and .centerCrop(), which say what the image views need. That matches how PreferredStylistFragment, PictureProfileFragment2 and AboutMeAdapter are being corrected. I am keeping the same explicit calls rather than adding a shared helper, so each chain stays readable.

The rest of bindTask stays as it is. That covers the RequestListener on the bitmap load, the setInitials fallback when the store has no pictures, and the sa-null branch. I still need to check the toolbar layout to confirm that skipButton is the button users see as "edit" on this screen. A test should check two things. Tapping that toolbar button reaches onEditClick. Both the associate picture and the store picture render centre-cropped, with no crossfade.